When a game is followed or unfollowed, the booking list's follow handler crashes if any unreleased booking entry has no game info attached. Such entries should just be ignored, so that the matching booking still gets its follow status and like count updated without the app crashing.

In BookingFollowListener.onFollow, I loop over fragment.unOnlineBookings and compare info.getGameInfo().getGameId() with the incoming gameId. The code assumes getGameInfo() always returns an object, and the comment even states that it must not be null. Any booking whose game info is missing throws a NullPointerException before the matching entry is reached. That aborts the update, and probably crashes the fragment as well. Entries like this probably come from incomplete server data, so I can't rule them out.

The smallest fix is a null check ahead of the gameId comparison, so that entries without game info are skipped and the search moves on. The rest stays as it is: the first match is still the only one updated, and the like count still goes up or down by one. I'm also updating the comment to describe the skip. A test should place a booking with null game info before a matching one and check that the matching entry's status and like count change and that nothing throws.